The player object and a few shared assets (the cash-in sound, the tick image) are reached through one catch-all global holder that every screen and product class leans on. That makes it hard to see which code depends on free-story game state and hard to move that state on its own. I want the player and these related assets to live in a dedicated free-story home, and every reader and writer, including the agent product's buy, remaining and owned logic, to use it. Game behaviour, saved data and analytics events must stay exactly as they are now.

Right now c_Product_Agent reads and writes everything through bb_.g_player and plays bb_.g_sndCashIn. p_Buy bumps m_iapsPurchased_Agent, clears m_iapAgent1 to m_iapAgent3, writes the contract period from c_TPlayer.m_GetAgentContractPeriod into the slot matching m_id, then quick-saves. After that it registers a "Purchased_Agent" event named topagent_ plus (m_id-1)*2+1, plays the cash-in sound and shows the agent message screen. The matches-remaining method returns the slot value minus one, and p_Owned returns the remaining-weeks percentage only when p_GotAgent matches this id. None of that logic needs to change. What needs to change is where these globals come from.

The issue is ownership. The same holder carries the player alongside unrelated state, so free-story state can't be separated or reasoned about by itself. I plan to read the player, the cash-in sound and the tick image from a dedicated FreeStoryGlobals holder, and change every reference in one pass. The trainer product, the game menu title panel and the retirement screen get the same treatment, and there are probably more call sites elsewhere that I still need to find by searching for bb_.g_player, bb_.g_sndCashIn and bb_.g_imgTick.

I considered keeping the old fields and mirroring them into the new holder, or adding an accessor method. Mirroring two static fields is fragile in Java. Nothing keeps them in step, so one screen could write a player into one field while another reads a stale or null value from the other. An accessor would work, but the codebase uses direct static field access everywhere. A mechanical rename keeps the code in its existing style and makes the change easy to review. For that reason the rename has to be complete. I need to confirm that whatever assigns g_player at load or new-game time also targets the new field. If it doesn't, every reader sees null.

The edge cases are the ones the current code already handles, and I must not disturb them. In p_Owned, the null check and the following dereference must both use the new field, or the guard stops protecting anything. An id outside 1 to 3 still clears all three slots in p_Buy, and the remaining-count method falls through to 0. An empty slot still reports -1. The integer percentage still truncates, so 6 weeks of 12 gives 50. The odd event-name mapping of 1 to topagent_1, 2 to topagent_3 and 3 to topagent_5 stays byte-for-byte identical, because analytics depends on it.

Beyond the files I'm already touching, the rest of the project needs a sweep for the old names. Anything still pointing at the old holder for these three globals would compile only if the old fields remain. It would then quietly read different state, which is worse than a build error. I'll check whether the old fields should be deleted outright so the compiler catches any stragglers.

A test should buy each agent id and assert that only the matching slot holds the contract period. It should also check that m_iapsPurchased_Agent increments, that a quick save happens and that the registered event name is topagent_1, topagent_3 or topagent_5. It should then check p_Owned against a known weeks-remaining value, check the -1 result for an empty slot, and check that p_Owned returns 0 when no player is set. Running the same checks on the trainer product and the game menu title panel's null guard would confirm the shared player is seen consistently.